The number details screen is hard to read and maintain because its fields and locals have cryptic names. `locationm` and `networkss` hold the country and carrier labels. `locationN` holds the combined "place+carrier" string, and `img` holds an image URI. Others are just as unclear: `tv`, `arrowback`, `CC`, `s`/`newstring`, `intObj`, `i` and `WhereClause`. Anyone touching this screen has to trace each one to learn what it holds. I want every name to state what it is, and to match the toolbar naming the other activities use. Behaviour, intent extras and layouts must stay exactly the same.

Today the activity reads its data from intent extras. It takes "phone", "concode", "onlyNumber", "name" and "img", plus "locationn", a single string that it splits on "+". The first part goes into the location label and also into `countryname`, and the second part goes into the carrier label. None of this shows in the names. The fields are `locationm` and `networkss`, and the raw string is `locationN`, which is one letter away from the extra key "locationn" and easy to confuse with it. The toolbar title and back arrow are `tv` and `arrowback`. The helper methods take parameters named `CC`, `CountryCode` and `s`. So the cause is naming alone, and the fix is a rename with no change in logic.

I will rename to describe content. The labels become `locationText` and `carrierText`, and the combined string becomes `placeAndCarrier`. `img` becomes `imageUri`, since it is only ever passed to `Uri.parse`. The toolbar views become `titleText` and `backArrow`, which matches the names the search activity is moving to, and `backArrow` also matches the map activity's back icon. In `findContactPhoto` the trimmed `onlyNumber` local becomes `nationalNumber`, the term the carrier lookups in the search activity now use for their parameter. `WhereClause` becomes `selection`, which is what `ContentResolver.query` calls that argument. The intents become `editIntent` and `smsIntent`.

For the parameter of `loadCountryDetails` I pick `dialCode` and not `countryCode`, even though the code seems to hint at the latter. The class already has a `countryCode` field, so that name would shadow it. A later edit could then mix up the field and the parameter without the compiler noticing. `dialCode` also matches the entry field it is compared against, `"+" + dialCode`. For `isSupportedCountryCode` the parameter becomes simply `code`. `stripSpaces` gets `text` and `result`.

What I will not touch matters as much. The extra keys "locationn" and "img" stay as they are, because the senders use those strings, and renaming them would break data flow without any compiler error. Resource ids such as `R.id.mobNet` and `R.id.location` stay too, since the layout owns them. The values in `isSupportedCountryCode` ("92", "91", "1", "44"), the title text "Number Details", the 22f text size and the split logic all stay the same. The renamed members are public, so I still need to search the project for outside references. Listener classes such as `ArrowClickListener` and the static helpers receive the activity and may reach into fields like `locationm`, `networkss` or `tv`. Any such use has to change with this file, and the compiler will flag what I miss.

The search activity takes the same `tv`/`arrowback` → `titleText`/`backArrow` rename alongside this one, and the map activity renames its `search_icon_ImageView` to `backArrow`. Doing them together avoids a period where the same view has different names on different screens.

Since nothing should change in behaviour, a test should pin down exactly that. It should launch the details screen both with a supported "concode" and without one, passing a "locationn" value like "Pakistan+ZONG". It should then assert that the location label shows the part before "+", that the carrier label shows the part after, and that the title reads "Number Details". A small unit check that `stripSpaces` removes every space and keeps all other characters in order would confirm that helper is unchanged.